The share handler in the reserve-sharing screen is hard to read. In its click handling, the local variables for the WeChat webpage object, the media message and the send request carry clumsy generated-looking names such as localWXWebpageObject, localWXMediaMessage and localReq. Similar awkward names (paramInt1, intent1, metanIntent) appear in other activities. I want these locals renamed to short, descriptive names that say what each one holds, so the code is easier to follow and maintain. Sharing must behave exactly as it does now.

Right now onClick checks whether the view is shareButton. If it is, it builds a WXWebpageObject pointing at a fixed URL and wraps it in a WXMediaMessage. It sets a long title and description on the message, fills thumbData from the share_appdefault drawable through bitmapToPngBytes, and puts the message into a SendMessageToWX.Req. The request gets a transaction string of "webpage" plus the current time and scene 1, and is passed to wxApi.sendReq. Any exception is swallowed by an empty catch. None of that is wrong in behaviour. The only trouble is the local names, which have a mechanical "local" prefix and hide intent.

I will rename the locals to webpage, message and req. Those names match the types' roles and the usual wording of the WeChat SDK. Every field assignment and the sendReq call stay the same, so the object graph and the values sent do not change. I am deliberately not touching other things the code invites me to fix: the magic scene value 1, the hardcoded URL and strings, and the empty catch. Changing those would alter behaviour or widen scope beyond a readability cleanup. The same approach goes for the sibling activities. There I rename onScroll/onScrollStateChanged parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, metanIntent to payIntent, and intent1 to intent.

The one edge case is shadowing or collision. In this method none of the new names clash with anything declared in the same scope, though a field named message or req elsewhere in the class still needs a look. In MemberActivity, the two intent locals sit in separate branches, so reusing the name is fine. There is no logic to test. A compile plus a manual share should confirm that the same request still reaches WeChat.